The keyboard-inflation code, along with the emoji container's view setup, still casts every `findViewById` result to its concrete view type even though the lookup now infers the type from the assignment target. These casts are redundant noise. They trigger IDE and lint warnings and make the setup code harder to read. We want these lookups written without the explicit casts. Behaviour must not change, and the same views must be bound to the same fields.

In the zengine container setup, `KeyboardSwitcher` inflates `main_keyboard_container_zengine` and looks up several child views. These are the emoji palettes view, the strip container, the main keyboard view and the zengine board container. Each lookup is cast by hand to `EmojiViewContainer`, `FrameLayout`, `MainKeyboardView` or `ViewGroup`. `EmojiViewContainer.setupViews` follows the same pattern for its tab host, pager, category container, page indicator and two image buttons. `findViewById` is now generic, so the target field's declared type already fixes the return type. That makes every cast redundant.

The fix is to drop the casts and leave each assignment as it is. I am not touching the `keyboardBackgroundLayout` cast on the inflated base view, because `inflate` is not generic and that cast is still needed. I am also not folding lookups into helpers or changing field types. Either would widen a purely cosmetic cleanup.

One subtlety is that inference takes its type from the field declaration. If any field is declared as a supertype of the view in the layout, the cast used to check the narrower type and the inferred call will not. Each field here is probably declared with the same type as the old cast, but I should confirm that. A runtime mismatch would still show up as a `ClassCastException`, at the same point. Since behaviour should be identical, existing keyboard and emoji-palette inflation tests should keep passing. A smoke test that inflates the container and checks each field is non-null and of the expected class would pin that down.